The social-feature fragments, including the landing screen, wire themselves up through identifiers whose meaning is unclear. Dependency injection goes through a cast to an unclear type and a one-letter method. Event and navigation-argument types are turned into Kotlin classes through another unclear helper. This makes the screens hard to read and review, and it ties them to names nobody can reason about. The fragments should use the readable, documented Kotlin and Dagger entry points for these steps. Event handling, argument reading and injection must keep working exactly as they do now.

In LandingFragment, injectDependencies builds the component with DaggerSocialComponent.factory().create(this, getSocialSubcomponent()), casts the result to f.a.a, and calls a(this) on it. observeEvents registers four handlers through P1, each keyed by h0.b(SomeEvent.class), for BackEvent, NavigateToLogin, NavigateToRegister and NavigateToHome. applyCalledFrom builds a NavArgsLazy with h0.b(LandingFragmentArgs.class) to read the LandingCalledFrom value. The behaviour is fine. The issue is that h0.b, f.a.a and a are unclear names, and a reader cannot tell what they do without digging.

For the class lookups I am using kotlin.jvm.JvmClassMappingKt.getKotlinClass. It is the public standard-library way to get a KClass from a Java Class, and it is what P1 and NavArgsLazy expect. I could wrap h0.b in a small local helper instead, but that only hides the unclear dependency rather than removing it. For injection I am calling inject(this) directly on the component returned by create, which drops the cast. This relies on the component declaring an inject overload for each fragment type that uses it, so I still need to check that interface. UploadFragment already calls a(this) without a cast, so the same direct call should fit there.

P1 probably looks up handlers by KClass, so the KClass from getKotlinClass must compare equal to the one the view model uses when it emits. That needs a look at how P1 matches. NavArgsLazy only needs the args class, so that call should behave the same.

The same pattern appears in LoginFragment, SelectionDialogFragment, SettingsFragment, UploadFragment and ImagePickerFragment, and I will update them together with matching imports so no file still uses h.h0.d.h0. Tests should check three things. Each landing event reaches its own handler, for example NavigateToHome navigates to the main fragment and BackEvent navigates back. applyCalledFrom still reads calledFrom, such as SPLASH or LOGOUT, from the arguments. Injection still fills the fragment's injected fields.